The sample keyboard in the customize screen and the real on-screen keyboard apply the saved background by different rules. The preview can crash on a colour string it cannot parse, or show a blank background, where the keyboard would fall back cleanly. The preview should always match what the keyboard shows.

Right now the background logic exists twice. SoftKeyboard looks up a drawable only when the background type is "image_theme_background". If that lookup gives 0, or the type is anything else, it sets a colour through LatinKeyboardView.parseColor with a 0xFF263238 fallback. AACustomizeKeyboardActivity.showSample branches on "color_background" instead. It calls Color.parseColor directly, which throws on a bad value. Any other type goes to setBackgroundResource with whatever id getIdentifier returns, possibly 0. Two copies have already drifted apart, so I'll keep one.

The logic belongs in LatinKeyboardView, next to parseColor, as a static method that takes a View and a SessionManager. It reads the Context from the view, so the service and the activity can both call it. I'll keep the keyboard's rules, since they are the more forgiving ones. Both callers then become one call. The activity's Color import may end up unused, so that needs a look.

Tests should check four cases. An image theme with a valid drawable name sets that resource. An image theme with an unknown name falls back to a colour. A malformed colour gives 0xFF263238 and does not crash. The preview and the keyboard give the same result for the same settings.